The daily bonus object has three faults. getNotification always returns an empty list, even when the notifications data holds Map entries, so no bonus notifications ever reach the caller. getOtherVariant removes the winning variant from the object's own variants list, so each call shrinks it and later calls give wrong answers. Copying one bonus object into another shares the variants list between them, so a change to either list shows up in both. The object should return its notifications, and these calls and copies should leave stored state alone.

Right now getNotification checks whether notifications is a List, walks its items and casts each Map item, but never adds anything to the list it returns. The result is always empty. The fix is to add each Map item to that list. Non-map items are still skipped, and a string or any other non-list value still gives an empty list. I'll update the doc comment to say this.

getOtherVariant takes getVariants() and removes the first element equal to getWin(), breaking straight after to avoid a ConcurrentModificationException. The list it edits is the live field, so repeated calls keep dropping values and the position lookup drifts. Working on a new ArrayList built from getVariants() keeps the field whole. I keep the remove-then-break loop as it is, because only the copy changes now. The copy method assigns variants = mObject.variants, so two objects share one list. Copying through mObject.getVariants() into a new ArrayList separates them. I use the getter rather than the field, probably because it handles a missing list, though I still need to check what getVariants returns for null. If it can return null, both new ArrayList calls would throw.

Nearby code has the same kind of problem: getMainShows in ConfigObject grows its stored list on every call, getProgress unboxes a null, and an auth path dereferences a null previousAuth. These get fixed in the same spirit. Tests should pin down several things. Notifications with mixed items return only the maps. Two calls to getOtherVariant(2) on [5,10,20] with win 10 both return 20 and leave variants at three items. Changing a copied object's variants leaves the source unchanged.